The settings tests stop at the privacy switches. Two user paths from the mine and settings screens have no coverage. The first is opening "About" from the settings list and checking the version line. The second is going from the mine tab's real-name authentication entry into the certificate screen, pressing "去认证", and getting the confirmation popup that asks for a face photo. I want Robolectric tests for both, so that a regression in the settings row order, the displayed version text, or the certificate flow's prompt shows up in CI and is not found by hand.

The existing settings test logs in and opens the settings screen. It toggles the privacy switches, reopens the privacy page, and checks that the states persisted as false, true, false. It already has helpers: `row` on the RecyclerView, `next(Class)` to grab the launched activity, and `openMineTab`. I'll reuse these rather than write new navigation code. At the end of that test I click row 8 of `recycler_setting`, which is probably the About entry; I should confirm the index against the adapter. Then I assert that `tv_app_version` in `AboutActivity` reads "安卓版\t2.1.2". That exact string pins both the label format with the tab and the version number, so a version bump will intentionally break it.

The certificate flow gets its own test. I log in with a fresh number, click `action_mine_real_auth` on the mine fragment's view, and take the `CertificateActivity`. Tapping "去认证" probably triggers a runtime permission request for camera and storage. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before the click. Without that grant, the flow would probably stall on a permission dialog Robolectric can't answer. Before clicking, I assert the button text is "去认证", so a relabel is caught.

The popup is a `CenterTipLeftRightPopup` attached to the activity's decor view, and it probably appears after an asynchronous step. So I poll with `TestSupport.waitUntil` and avoid a single immediate check. The view lookup uses the `find` extension on View to locate the popup by class. Then I check that its `action_right` button reads "是的". This confirms the prompt actually surfaced with the expected affirmative option, without going further into camera capture.